In ProductActivity, the view field bound to R.id.product_img is misspelled as produt_img. Every other product field uses the product_ prefix, so the typo stands out and is easy to get wrong when searching or editing. The field should be spelled correctly everywhere it is used.

The ImageView that shows the shop image is declared as produt_img under @Bind(R.id.product_img). It is used in the detail response handler, where imageLoader.displayImage loads listInfo.getShopImg() into it. There is a second ProductActivity with the same misspelled field and the same kind of displayImage call, so I rename the field in both. While in that one's go_qishu case, I also rename the local NextShop variable from id to nextShop. It holds the next-issue object, not an id, and getNextShopId() reads more clearly on it.

ButterKnife assigns target.produt_img directly in the ProductActivity$$ViewBinder classes, both in bind() and in unbind(). Each of those needs the new name, or it will not compile. I also update the "field '...'" message strings so binding errors name the real field. After that, I search for any remaining produt_img reference. A build plus opening a product screen with its image loading is enough to check it.